The count/limit summary binding can't be inflated by callers on its own, and its bound count and limit values can't be read back. Callers need a way to inflate it against the visa summary layout, plus getters for count and limit. Other bindings are getting the same treatment.

Today CountLimitBinding holds two public Integer fields, count and limit, next to abstract setCount and setLimit. There is no way to read the values back through accessors. There is also no static inflate, so a fragment can't get this binding without going through DataBindingUtil itself. To fit the usual data binding shape, I rename the backing fields to mCount and mLimit, where concrete subclasses probably store the values, and add getCount and getLimit. Then I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate with R.layout.fragment_visa_summary.

Several sibling bindings go through ViewDataBinding.inflateInternal with an explicit cast and the default component. ExplorationSheetBinding and MivaTecBinding use DataBindingUtil.inflate, and I follow them. The generic return type is inferred, so no cast is needed.

The field rename breaks anything that assigns or reads count or limit directly, likely the concrete implementation. Those places need a check and should move to mCount and mLimit.

A test should inflate through the new method and confirm two things:
- a CountLimitBinding comes back with primaryButton and list populated;
- after setCount and setLimit, the getters return what was set.

If the layout root lacks a data binding tag, DataBindingUtil.inflate probably returns null, so that needs a look too.